When the app starts while a user is already logged in, it skips the IM login. It does this because the saved IM account and signature match, even though the IM session itself is not signed in on a cold start. Messaging then silently fails. A start while logged in should really sign in to IM.

Right now `needLogin` in TLSService returns false whenever the identifier equals the saved account from `getMIAoccunt()` and `getMISig()` is non-empty. Those values are persisted, so after a cold start they still match. The caller then thinks no IM login is needed, while `TIMManager` has nobody logged in. The saved ticket only shows who signed in last time. It says nothing about whether this process is signed in now. The question that matters is whether the live IM session is that user, so I compare the identifier with `TIMManager.getInstance().getLoginUser()`. An empty identifier still means a login is needed.

I could instead keep the saved-signature check and add the session check to it. But the signature no longer decides anything here, so I drop it. The class comment needs updating to say that the session, not the saved signature, decides. A test should log the IM session out, start from the splash screen while logged in, and then assert that `getLoginUser()` equals the saved account.